The toolbar's navigation button on screens like the outlets list opens the navigation drawer instead of acting as back. Users expect that up arrow to leave the screen. It should finish the screen, and the drawer should still open with a swipe from the edge.

Right now DrawerUtil.setUpDrawer builds the drawer with withActivity(activity).withToolbar(toolbar). Binding the drawer to the toolbar probably makes the drawer library take over the toolbar's navigation icon and turn it into a drawer toggle. That would explain why tapping it never finishes the activity. I stop passing the toolbar to the DrawerBuilder so the screens keep their own up-arrow behaviour, and the drawer stays reachable by the edge swipe. I update the javadoc to say this. The toolbar parameter stays in the signature, so callers need no change. Each screen's own handling of the up arrow probably already calls finish, but I still need to check that per activity.

In OutletsListTest, after the existing dial assertion, I walk the children of activity.toolbar, click each ImageButton (the navigation button is one), and assert that activity.isFinishing() is true. This ties down that the up arrow now leaves the screen.